The view-binding classes call the shared `Utils` helpers through single-letter names like `c`, `b` and `a`. These names say nothing about what the call does, and the same letter means different things in different classes. The binding code should use descriptive helper names so each lookup is clear when reading or debugging.

In `RelatedAccessOptionViewHolder_ViewBinding`, the constructor fills `header`, `name` and `price` with `Utils.c(source, id, "field '...'", TextView.class)`. That call finds a required view by id and casts it to the given class. The four-argument shape is the same one other classes use under `Utils.b`. In `PaymentMethodActivity_ViewBinding`, `Utils.a` is the cast of an already-found view, while in `CodeAccessInfoActivity_ViewBinding` it is the plain required lookup. One letter standing for different operations makes these files hard to trust.

I am mapping each call by its arguments, not by its letter. Here all three are find-and-cast, so they become `Utils.findRequiredViewAsType`, with ids, descriptions and types kept exactly. I still need to check that `Utils` really provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and that no remaining binding class still calls a letter name. A test should bind a layout with all three ids and get `TextView`s. It should also check that a missing id raises an error naming the field, such as `field 'header'`.